BaseActivity still calls the old user-lookup and current-activity methods on SdkState, which no longer match how that class names its accessors. The login check in onCreate and the activity registration in onResume should keep working exactly as before, just through the current SdkState methods.

In BaseActivity two places talk to SdkState. The start-up guard reads the stored SdkUser and treats a missing user or an id of zero or below as "not started properly", then logs and exits the app. onResume re-inits the state with the application context and records this activity as the current one. The SdkState accessor names are being brought in line across the codebase: getUser becomes getSdkUser and setCurrentActivity becomes setActivity. SocialManager, the adapters, ShopFragment and others move over in the same change, so this file has to follow or it probably stops compiling.

I am only renaming the calls. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing. The null check still comes before getSdkUserId, so the short-circuit edge case stays as it is. The <=0 bound also stays as it is. A test should check two things: a null user or an id of zero still triggers the exit path, and after onResume SdkState's current activity is this instance. Any callers elsewhere still using the old names need a look.